The app's logging utility is named Logger2 (in app.logging), even though there is only one such logger in the codebase. The stray "2" suggests a second or replacement version and makes call sites read oddly. Its log tag is also "Logger2", so the name leaks into logcat output. Please rename the class so it has a plain name, change its tag to match, and update every caller across the app, including AudioPlayer and the receivers, view models, adapters and activities. Logging behaviour and log levels must stay exactly as they are.

The logging class in app.logging is a final utility class with a private constructor. It has static methods at several levels, such as info, warn, error, log, logError, logException and d. Its doc comment says the method names only choose the log level, and it formats the message with String.format when arguments follow it. The class is named Logger2 and its TAG constant is "Logger2". There is no plain Logger alongside it, so the suffix carries no meaning. It is simply the name everyone imports, and it shows up in logcat under that tag.

I am renaming the class itself to Logger, along with its private constructor and the TAG string, and not adding an alias or wrapper. A wrapper would leave two names for the same thing. Since nothing outside the app depends on this class, the direct rename is the cleaner choice. That means every import of app.logging.Logger2 and every static call through it has to change. In AudioPlayer that covers the warn when the media URL is empty, the "OPEN PLAYER" info, the error in the onError callback, the two caching info messages and the log in the catch that falls back to index 0. The same change is needed in the status-bar receivers, AutoStartExoPlayer, CacheController, the sign-in and sign-up models, the view models, adapters, BindingAdapters, Methods and the activities and fragments. I still need to search the whole project, including non-Java sources, for any remaining Logger2 reference, because one missed import will break the build.

The main risk is a name clash. Any file that already imports another class simply named Logger would become ambiguous, so that needs checking. The message strings, format arguments and chosen levels stay untouched. The only visible runtime difference is the tag, which changes from "Logger2" to "Logger". Any log filters that match on the old tag will need updating. A compile of the full project is the main check. A small test could confirm that info and warn still format their "%s" arguments and that output uses the tag "Logger".